Several glimmer components no longer compile against the base component builder. They need to build a render-config builder's component straight from a caller context, resolve props through a short `resolve` call, pass a `PilterRenderConfig` into `build`, and set a per-edge margin through an edge-named setter. The base builder should support all of these so the glimmer screens build again.

Today `ComponentBuilder` has a `build` path that, by default, throws `UnsupportedOperationException` for builders not made from a render config. It also has `setMargin(Edge, float/int)`, which converts the value through `resolver.toPx`, and a `resolveSpec` used for props. Callers such as `GroupsTabFullGroupListGlimmerComponent` call `resolve`, and `GlimmerRowBuilder` now overrides `build(PilterRenderConfig)`. The preview header glimmer wants to get a finished `Component` from only a `CallerContext`. None of these entry points exist on the base class yet.

I'll add thin delegates rather than rename the existing methods, since other subclasses still depend on them. `buildComponent` forwards to `build`. `resolve` forwards to `resolveSpec`. The two `setEdgeMargin` overloads forward to `setMargin`, so pixel conversion stays in one place. `buildWithContext` fills a `PilterRenderConfigBuilder` with the caller context and a colour scheme from `ColorResolver.forTheme(context.androidContext)`, then builds. `build` can return null, so I return null in that case instead of calling `.build()` on it. A test should check that the null pass-through works, that the colours follow the context theme, and that `setEdgeMargin` gives the same margin as `setMargin`.